A subscriber watching a component in the component space does not get a proper update when the facets of a frozen, type-defined slot change at runtime, such as the "add" action on a counter. The event should reach the subscriber like any other facets change, carrying the slot's full description including its display name, so clients can refresh that slot.

The handler already turns changes to a dynamic slot into ops. For the counter test, adding, renaming, flagging, re-faceting and removing "z" after the initial subscribe op produce six ops with the codes "sarfxv", and the facets change comes through as an "x" op. What I need to check is the path for a frozen slot. Setting facets on BCounter.add probably either produces no op or an "x" op that leaves out the slot description. The cause is likely that the encoder resolves slot details in a way that only works for dynamic slots, or that it drops the event when the slot is an action and not a property.

I want the frozen slot to reuse the same slot encoding the subscribe op already uses for properties, so it still gets its display name. A separate special case for actions would drift from that. The test should check that one more facets change gives seven ops ending in "x", that the last op's "dn" is "Add", and that the earlier ops keep their order and content.